The POI detail header bindings, including PoiDetailLayoutHeaderBaseV3Binding and its sibling header bindings, depend on an in-project ViewBinding interface and a ViewFinder helper under app.icons. The standard AndroidX view-binding library supplies the same functionality. Because of the duplication, these classes don't match the rest of the ecosystem, tools and callers can't treat them as ordinary AndroidX bindings, and the private copies have to be kept alive. These bindings should implement the AndroidX ViewBinding interface and resolve their child views through the AndroidX lookup helper, with no change in which views are found or how missing views are reported.

Right now PoiDetailLayoutHeaderBaseV3Binding implements app.icons.ViewBinding. In its bind method, inside the labelled missingId block, it resolves each child with ViewFinder.findChildViewById(id, rootView). Before every lookup it records the id in the local id variable. It casts the result to the expected type, such as TuxIconView, ConstraintLayout, BarrierView, RelationFollowLayout or AvatarView2, and if the result is null it breaks out of the block. poiListHeader is taken directly from the root by a cast. poiReviewSummary is fetched without a cast and then handed to PoiReviewSummaryBlockBinding.bind.

What's needed is to move to androidx.viewbinding. The interface keeps the simple name ViewBinding, so the class declaration stays as it is and only the import changes. The lookup helper in AndroidX is ViewBindings, and its findChildViewById takes the root view first and the id second. That is the opposite order from the local ViewFinder. Every call site has to swap its arguments, not just change the class name. A swap that gets missed can't compile, because the types differ (View, int). That gives me a compile-time guard against half-done edits, so I don't need to rely on review alone.

I could keep ViewFinder and turn it into a thin delegate to ViewBindings, or leave a type alias. But that keeps a private indirection alive, and the whole point is for the bindings to look exactly like what AndroidX generates. Rewriting the call sites directly is mechanical, and it lets app.icons.ViewFinder and app.icons.ViewBinding be deleted once nothing imports them. I'll have to search the whole module to confirm that. Other bindings still need the same treatment, including PoiDetailLayoutHeaderTravelBinding, PoiDetailLayoutHeaderRegionalWithintroBinding and PoiDetailLayoutHeaderBinding. Anything that refers to these bindings by the old interface type, probably in adapters or fragments, also needs a look. The rest of the imports stay put: app.icons.ViewUtils7, AvatarView2 and BarrierView.

The behaviour has to stay the same. The order of lookups, the id assignment before each one, the null check with break missingId, and the casts all stay untouched. A view with the right id but the wrong type still fails with a ClassCastException, not the missing-view path. poiReviewSummary stays untyped, and only its presence is checked before the nested bind. The root cast for poiListHeader involves no lookup, so it never reaches the missing-id branch. One thing I should check is whether ViewFinder's search semantics matched AndroidX's. The AndroidX helper never checks the root itself; it calls findViewById on each of the root's direct children. If the old helper did a plain findViewById on the root, the two could behave differently in odd cases, for example when the root itself carries the id. For these layouts the ids belong to descendants, so I expect no difference, but it's worth confirming.

The module also needs the androidx.viewbinding artifact on its classpath. If the build already enables view binding, it's probably there already, but I should check the dependency.

For tests, I want an instrumentation or Robolectric test that inflates the header layout and calls bind. It should assert that every field is non-null and has the expected type, and that binding_poiReviewSummary is built on the found include root. A second case should remove one required child, for example the view with R.id.g9l. It should assert that bind throws the usual missing-view NullPointerException with the resource name of that id, which shows that the id variable is still set correctly before each lookup. A third case gives a child the wrong type and checks that the result is a ClassCastException.